The fragment_transfer_step_two binding, like several other binding classes in the app, looks up its child views through a ViewBindingFinder helper imported from a small local package. Different bindings import that helper from different packages, which makes them fragile and hard to maintain. This binding should use the standard AndroidX view binding lookup, the same way the other bindings are being moved to it, so that all bindings rely on one supported library routine. It must still resolve all seven child views and report the first missing one exactly as it does today.

Today bind resolves seven children of the root view one after another: the amount text, card number, card number layout, card pin layout, gift text, select amount button and the step text. Each one goes through ViewBindingFinder.findChildViewById from the viewlookup package and is cast to its concrete type. A null result breaks out of the labelled missingId block with id still set to that view's id, so the lookup order decides which view is named when more than one is missing. The only problem is where the lookup comes from. The helper sits in a local package, and across the bindings that change together it shows up under several package names (viewlookup, binding, bindingutils, bindings) and, in one place, with a different method name. That split is the thing to remove.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById at each of the seven sites. I considered unifying on one of the local helpers instead, but that would just pick a winner among copies. The AndroidX class is what generated view binding code normally uses, so it is the natural common ground. I'm keeping the explicit casts even though the AndroidX method is generic. They are harmless, they keep the edit minimal, and a wrong view type still fails with a ClassCastException before the null check, as it does now. The id sequence, the labelled block and the break-on-null structure all stay as they are, so the missing-view reporting order does not move.

The edge I need to confirm is semantic equivalence. The AndroidX lookup searches the descendants of the root and probably does not match the root view itself. If the local helper ever returned the root for a matching id, behaviour could differ. That needs a check against its body, though none of these seven ids should be on the root. The module also has to depend on the AndroidX viewbinding artifact, and I still need to look at the build configuration for that. Once every binding is migrated, the local helper packages may be left unused, which is also worth a look.

A test should inflate the full layout and confirm that all seven fields come back non-null. It should also take a layout without, say, the card pin layout and confirm that bind fails naming that id. Finally, with two ids missing, it should confirm that the earlier one in lookup order is the one reported.